The app checks for a successful server reply by comparing the response code against a bare 200 literal, and that literal is repeated across many screens: the privacy settings screen, cloud records, cloud orders, two-step authentication, Alexa linking and others. Nothing ties these checks together, so the meaning of "success" is implicit and a future change to it would need a hunt through every screen. The success code should be defined once in the shared server definitions and every success check should use it, with no change to what the app does on success or failure.

In this settings fragment, four places decide on a server reply by comparing getCode() to a literal 200. One is the reply that sets the two-step switch and the authenticator lock. One is the account deletion path, which unbinds the account and then opens the launch screen. One is the path that hides the authenticator lock on success. The last is the two-step toggle request, where a code other than 200 sets the switch back to !requested. The same literal appears in the cloud, order, two-step and Alexa screens, so the problem is not local to this file. The number has no name, and the rule "200 means success" lives in the comments rather than in the code.

I will put a CODE_SUCCESS constant in the existing ServerConstent class under Common and import it wherever the literal is compared. I am keeping that class name as it is, even though the spelling is unclear, because renaming it would widen the change. Another option would be a helper such as isSuccess() on NormalBean. That would not cover every reply, because TFAkeyBean, CloudOrderBean and QueryRecordBean carry their own codes and may not share a parent with NormalBean; I would need to check that first. A constant works the same for all of them. The inverse check in the toggle handler must keep its != form so the rollback still happens.

The constant has to hold exactly 200, or every branch changes its meaning. A test should check ServerConstent.CODE_SUCCESS == 200. It should also feed replies with code 200 and with another code through these handlers and confirm the switch, the lock visibility and the rollback behave as they did before. I still need to search the rest of the project for any remaining 200 comparisons on server replies.